In the registration screen, the field holding the layout for the agreement section is named `acagreedLayout`. That name reads like a typo and does not match the view it refers to, `activity_register_agreed_layout`. Anyone reading the keyboard show/hide margin logic has to stop and work out what "acagreed" means. The field should have a clear name that matches its view ID. Behaviour must stay exactly the same: the agreement section still gets a 200 bottom margin while the soft keyboard is open and returns to 0 when it closes.

The activity keeps a `RelativeLayout` field, `acagreedLayout`, assigned from `R.id.activity_register_agreed_layout` during setup. `openInput` and `closeInput` read its `LinearLayout.LayoutParams`, which implies the parent is a `LinearLayout`. They return early if the bottom margin already equals the target value (200 or 0). Otherwise they call `setMargins` and reapply the params. A global layout listener on `mainView` probably drives these two methods. A comment says a root height difference of more than 300 counts as the keyboard being shown. The only problem is the odd "ac" prefix, which matches nothing else in the code.

I'll rename the field to `agreedLayout`, which lines up with the suffix of the view ID. I considered a longer name such as `registerAgreedLayout` to copy the full ID, but the surrounding fields are short (`location`, `viewSwitcher`, `mainView`), so the shorter name fits better. The field is private, so it can only be used inside this class. That means the declaration, the `findViewById` assignment, and the four uses in `openInput` and `closeInput` are all the edits needed. I'll still search the file for any remaining references, such as inner classes or listeners, so nothing is left pointing at the old name.

The cast, the margin values, the early-return checks and the layout resource all stay as they are, so behaviour cannot change. A compile is the main check. Beyond that, it's worth confirming on a device that opening the keyboard still lifts the agreement section by the 200 margin and closing it restores the 0 margin.